The base fragment for the planner screen is meant to get its dependencies injected when it attaches, but it relies on helper classes whose names are unclear, and its inject step probably fails with a ClassCastException because nothing on the fragment supplies the component it looks for. The fragment should attach and inject its fields from the app's single dependency component, through the standard Hilt fragment support. The other screens' base fragments built the same way (journey leg, journey price, shared vehicle) need the same fix, so every screen starts up with its dependencies in place.

Right now the fragment wraps its context with g_2.b, reads a flag with a_2.a, and clones the layout inflater around g_2.c. On a repeated attach it asserts through d_2.d that g_2.d of the earlier wrapper is the same activity. In inject it casts e_2.a(this) to c_2 and calls p() to get a BasePlannerComponent. Those names are unclear, and the comment beside the cast says anything other than a c_2 throws ClassCastException. The class only extends ComposeFragment and declares no interface of its own, so unless a supertype supplies one, which I would still need to check, the cast probably fails on first attach. Injection never happens.

The helpers clearly line up with Hilt's own fragment support, so I want to call those by name. The context wrapper and the inflater become FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion becomes Preconditions.checkState with the same message. For the cast to hold, the fragment itself implements GeneratedComponentManager<Object>. Its generatedComponent() returns the app component from DiApplication through requireActivity().getApplication(). I could instead derive a fragment-scoped component from the activity, but the comment is plain: the app's one component injects these fragments. Going through the activity would also force the host activities to take part, which they may not do.

There are edge cases. generatedComponent() calls requireActivity(), which throws if the fragment is not attached. It is only reached from inject(), which runs after super.onAttach and initHiltContext(), so the activity is there at that point. Two casts also need checking. The application has to be a DiApplication, and getAppComponent() has to return something that really is a BasePlannerComponent. I still need to confirm that the app component extends that interface, and the JourneyLeg, JourneyPrice and SelectSharedVehicle components too. The one-shot injected flag, the check that hiltContext is read before initHiltContext, and the contextAvailable handling all keep their current logic.

The sibling base fragments for journey leg, journey price and NortaLio get the same treatment, each with its own component and inject method. Tests should cover a few things. Attaching the fragment to an activity hosted by the real application injects its fields exactly once, even when both attach overloads run. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater has a context that resolves back to the host activity.